In the section landing list, the horizontal explore strip gets one more touch listener every time its row is bound. As the user scrolls the landing list up and down and rows are recycled, the listeners pile up. Each one runs on every touch, logs the event again, and toggles paging on the shared view pager again. Logging grows with scrolling and work is wasted for every touch. Each explore row should carry exactly one such touch handler however many times it is rebound, and touch and swipe behaviour should stay the same as it is now.

In the bind code for the explore row, I call addOnItemTouchListener on exploreViewHolder.mExploreRecyclerView with a new anonymous RecyclerView.OnItemTouchListener every time, then set mExploreAdapter on it. RecyclerView keeps a list of item touch listeners, and adding one never replaces an earlier one. A recycled holder that is bound again therefore collects one more listener per bind. All of them fire on each gesture: each logs, and each calls setPagingEnabled on SlidingSectionFragment.mViewPager with the same value. The result is probably still correct because the calls agree, but the cost and the log noise grow without limit.

Moving the registration into holder creation would be cleanest. I'd rather keep this change inside the bind method, though, and the strip itself gives me a signal to use. The same bind path calls setAdapter(mExploreAdapter) unconditionally after the listener block. So on a holder's first bind getAdapter() returns null, and on every later bind it returns non-null. I'll guard the addOnItemTouchListener call with a check that the adapter is null, and leave setAdapter where it is. Keeping a stored listener field and removing it before re-adding would also work, but it touches more code for the same result. I'll leave a short comment saying the null adapter means this is the first bind.

There is an edge case. If anything else sets the strip's adapter before this bind runs, for example in the holder constructor, the listener would never be added. I need to check that the holder creation path doesn't assign an adapter. If something ever clears the adapter to null, a second listener would be added. That seems unlikely here. The listener bodies stay the same: onInterceptTouchEvent still enables paging only on ACTION_UP or ACTION_CANCEL and returns false, and onTouchEvent still disables paging.

A test should bind the same explore holder several times and then assert that a single touch on the strip produces one intercept callback, for example by counting calls on a pager spy. A second test should confirm the pager is disabled during a drag and enabled again on up or cancel.